In the search screen, the first search the user types is sometimes ignored. The debounced input drops its first result, and that result is often the user's real query, not the field's initial text. Every finished input should start a search, and only the initial emission should be ignored.

The input listener on etSearchData subscribes to RxTextView.textChanges, debounces for one second, and only then applies skip(1). textChanges emits the field's current text right away on subscribe. If the user starts typing within that second, the debounce replaces the initial value with the typed text. The first value that survives the debounce is then the user's query, and skip(1) throws it away. The skip only drops the initial text when that text happens to sit unchanged for a full second, so the behaviour depends on timing.

The fix is to move skip(1) ahead of debounce. That way it always drops exactly the initial emission, whatever the timing, and every later quiet period of one second yields a search. I also update the comment to match. A test should pin two things: typing within the first second still triggers a search, and the initial text alone never triggers one.